The plugin management screens (fonts, skins, TTS, the plugin detail page) each read the shared plugin data model through their own field names. Fonts use one name for the identifier that gets saved to settings, skins another, and TTS and the detail page use differently named id, size and type fields. The cache helper's file-removal call and the delete callback are named just as loosely. This makes the screens hard to compare or share code between. I want one consistent vocabulary across all of them, with no change in behaviour: the same status transitions, the same saved font and skin settings, and the same file cleanup.

Today the font screen flags items with `usable`. Status case 1 (download) clears it and case 4 (use) sets it. `refreshUsingStatus` then saves `using.fontName` through `AppSettings.setFontName`, walks `pluginViews`, marks the item whose `pluginId` matches as USING, and resets every other flagged item to CAN_USE. Removing a download or an install calls `PluginCacheHelper.deleteFile` on `data.downloadPath` or `data.installPath`. The built-in default plugin gets its `pluginId` and `fontName` both set to the same literal and `usable = true`. The skin screen stores the equivalent identifier in `skinName`, so the one concept has two spellings.

The cause is that the shared `PluginInfoData` model and its helpers grew per-screen names. I want to rename the model fields and helper methods once and update every caller. I don't want to add aliases or keep both names. Parallel fields would let the screens drift apart again, and they could hold different values for the same plugin. A straight rename keeps every read and write pointing at one field. In this file that means the flag becomes `inUse`, the saved identifier becomes `packageName`, the download file path becomes `localPath`, and removal goes through `PluginCacheHelper.remove`. The skin, TTS and detail screens move to the same field names (`pluginId`, `pluginType`, `sizeText`, `name`). The delete callback becomes `onPluginOperation(int dialogId)`, so every `DeleteCallback` implementer has to follow, and this class probably needs a look too.

Behaviour has to stay identical. The flag still decides which items `refreshUsingStatus` resets to CAN_USE, and the matching-id branch still wins first. The default font's identifier string is unchanged, so the value written to settings for the built-in font is the same as before. For downloaded fonts, I still need to check where the model is filled in (probably the plugin list parsing) so that the renamed identifier field is populated, or the saved font name would come out null. The nearby comments that still say "usable" should probably be reworded to match the new field name.

A test should pin down three things. First, case 1 clears the flag and case 4 sets it. Second, `refreshUsingStatus` saves the using plugin's identifier and marks exactly that item USING while flagged others go to CAN_USE. Third, both deletion paths still remove their files. Beyond that, the project must build, since any missed caller of an old name will fail to compile.